The playlist manager tests only prove that CANCEL stops a running expansion for the radio manager. For the audio manager, cancel is only tried against a load, and nothing shows that it breaks off an expansion that is waiting on a slow download. The expansion assertion also pins every field of all four expanded tracks, so any unrelated change to track data breaks it. The audio tests repeat the same setup twice and write an extra file just for the age check. I want both managers' cancel-during-expansion behaviour covered, the assertions focused on what matters, and the audio tests trimmed.

Right now `cancelBreaksOffARunningExpansion` starts a local `HttpServer` whose handler counts down a `CountDownLatch` and then waits up to 5 s on `release` before answering. Only the radio activity fetches through it. `AppHost.runUntil` waits for the latch to hit zero, and then the test sends the radio CANCEL and expects "PLAYLIST_NOT_LOADED:NOT_FOUND" followed by "ERROR:CANCELLED_EXPANDING". The audio manager never expands anything slow. Its only cancel check sends CANCEL and then expects the next LOAD of copy.json to report "ERROR:CANCELLED_LOADING". That is a different path from breaking off work already in flight.

I want the audio manager to expand the radio track arrays (`R.array.Radio184720_track_files` and the rest) in the same slow-server test. Those arrays include the playlist-file track, so its fetch should go through the same server and hang. Then I send the audio CANCEL and expect exactly "ERROR:CANCELLED_EXPANDING". After that the existing radio half runs unchanged. This means the server gets two requests, and the first may still be parked in `release.await` when the second arrives. A one-shot latch cannot signal the second arrival, so I switch to a `Semaphore`: each request releases one permit, and each wait does `tryAcquire`. The default `HttpServer` executor probably handles requests one at a time, which would queue the radio request behind the stuck audio one. Giving it `Executors.newCachedThreadPool()` keeps them independent.

To start an expansion from two tests without repeating the intent building, I'll move the `audio` and `run` helpers above the cancel test. I'll add a helper that sets the current playlist and builds the EXPAND intent with the four resource ids and SAVE_AFTER_EXPANDING. The playlist it uses becomes a field, a plain `new Playlist()`, so each test gets a fresh one. It only needs a title for the audio assertions; I no longer set an id. For the cancel case the expansion is told to save, but the test only listens for the cancel broadcast.

The two audio tests merge into one. `ageCheckEdges` wrote its own age.json through `Playlist.PlaylistFile` only to have a file whose timestamp it could move. The main test already saves copy.json, so the age loop can reuse that file and keep the same four cases and expected results. I'll fold the title, size and second URI of the loaded playlist into a single string comparison. The `exists` check on copy.json goes away because the age loop loading it already shows it is there. I'll drop the cancel-before-load assertion too. Cancelling with nothing running is not what this coverage is about, and the new running-expansion case covers the cancel path for the audio manager.

In the radio activity test, the assertion listing all four expanded tracks is brittle. What matters is that the .pls track is replaced in place by its single entry and keeps the track's own description. So I check that there are four items, and that item 1 is "Station One|http://localhost:18472/stream|The stations of a playlist file".

One edge I should watch: the audio expansion's request might still be holding a server thread when the radio request comes in. The cached pool handles that, and the later `release` in the test's cleanup, or the 5 s timeout, frees it. If the audio manager fetched nothing from the slow server, the first `tryAcquire` wait would time out after 10000 ms. Whether the radio track arrays really route a fetch through that server is worth confirming when I run it.